The generated message classes in this package, Parking among them, do not build against the protobuf runtime the project uses. They reach runtime helper types through dotted nested names, such as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and CodedOutputStream.OutOfSpaceException, or through a bare DefaultInstanceBasedParser. The runtime appears to expose these types under `$`-joined names instead. Parking and the sibling message classes that share the same pattern should compile and link against that runtime. Serialization, merging and parsing must keep working exactly as they do now.

Parking declares its options_ list as Internal.ProtobufList. Its writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, casts arg0 to GeneratedMessageLite.Visitor in the VISIT case, and compares that visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE before ORing other.bitField0_ into bitField0_. The lazy PARSER creation uses a bare DefaultInstanceBasedParser, which probably resolves only because Parking extends GeneratedMessageLite and inherits its member types. None of these references resolve if the runtime provides the types as top-level classes named GeneratedMessageLite$Visitor, Internal$ProtobufList and so on. That looks like the situation here, and I still want to confirm it against the runtime jar.

I have two ways to fix this. I could qualify every use inline with the full package, as one of the ocr photo files already does for Internal$ProtobufList. Or I could import each `$` type once and use the short name. I am going with imports in Parking. The file already imports CodedInputStream, CodedOutputStream and ExtensionRegistryLite that way, so it keeps the bodies readable and matches how Justification gets handled. I will leave the runtime alone, because other code probably depends on its current shape.

Several behaviours have to survive the rename. The switch over method still uses enum labels like IS_INITIALIZED and VISIT, so GeneratedMessageLite$MethodToInvoke must still be an enum with those constants. The merge check is an identity comparison, so GeneratedMessageLite$MergeFromVisitor.INSTANCE must be the same singleton the runtime passes in. If it is not, presence bits such as the capacity bit (8) would silently stop being ORed in on merge. emptyProtobufList() must return something assignable to Internal$ProtobufList<ParkingOption>. The parser type argument stays Parking.

The same edit has to go into Justification and FeatureProtos$AlignedFeaturesSettings. In the ImageProtos line-box class, dynamicMethod also switches on method.ordinal() with numeric cases, and should move to enum labels. Other message classes with this pattern probably need the same treatment and still need a look. A test should build Parking and round-trip it through writeTo and the parser. It should check that mergeFrom carries over capacity and options, and that the other message's presence bits are ORed in only for the merge visitor. It should also check that getting the parser twice returns the same instance.